The recipe registration classes are cluttered with redundant casts such as (int)(1) and (int)(7) on integer literals passed as ItemStack counts and damage values. This makes the recipes harder to read and review. The recipes should keep exactly the same counts, metadata and layouts, but be written with plain integer literals throughout.

In this spoon recipe, every count and damage argument is wrapped in an int cast. That covers the single-spoon output, the single-item ingredients and the bottom ingredient pinned to damage value 7. The literals are already int, so the casts change nothing at compile time or at runtime. They are only noise. The same pattern appears in the other recipe classes: magicwandr, soldierr, knifer, beerr, cic, boookr and more. So I will clean them all the same way rather than only this one. The bare literals select the same ItemStack overloads, (item, count) or (item, count, meta), as the cast versions did.

Because behaviour must not change, I keep the grid strings, the key characters, the ResourceLocation ids and the metadata values exactly as they are. The 7 on Items.field_151100_aR in particular has to stay third. A test could register the recipes and check that the spoon needs the metadata-7 variant at the bottom and still yields one spoon.